The like button on recipe lists doesn't reliably show which recipes are stored as favorites. After a restart, a recipe I liked shows as not liked. On a collection list opened from the favorites screen, the like doesn't reflect the stored state, and tapping it doesn't undo the favorite. After I come back from the collection picker, whether I finish with Done, close it or back out, the list should show the real state. Done should still open the favorites screen.

Right now the adapter gets a showFavoriteState flag that is true for every category except CATEGORY_ID_FAVORITES. In the favorites list it forces every like to checked. Everywhere else it shows recipe.isFavorite(), and nothing in this fragment sets that flag from the favorites database. So a fresh launch, or a collection list like "Lunch", shows unchecked likes for stored favorites. The tap handler probably branches on that flag too, which would explain why it opens the picker instead of removing the like. Also, onActivityResult only reacts to RESULT_OK. When the picker is closed or backed out of, the list keeps whatever it showed before.

I'll drop the flag from the adapter and let each row show recipe.isFavorite(). Then I'll fill that flag from Favorite.isRecipeFavorite(database, id) for every loaded recipe just before bindData. The same read happens for request 1 whatever the result code, followed by notifyDataSetChanged. The favorites category needs no special case, because its rows are stored anyway. I'm reading from newRecipeList, and I still need to check that it is the list the adapter binds. The picker's Done has to hand back RESULT_OK with "key_done" so the existing branch still switches to FavoritesFragment. Tests should cover these cases: a like that shows after a new launch, where a tap removes it without starting the picker and the count drops to 0; closing the picker still refreshes the row; the same undo works on a collection list.